The message codec's public methods have been renamed to one consistent write-style vocabulary, and the sync manager still calls the old names: building the outgoing message, setting the final flag, clearing, checking pending content, setting the maximum message size, and adding header, put, get, alert, status and results commands. Until every call matches the new API, the sync manager no longer builds against the codec. Update it so each call goes to the codec method with the same behaviour, and make sure the messages sent during a sync session are byte-for-byte what they were before.

The sync manager drives the whole session through `messageCodec`. At the top of the send loop it calls `buildMessage()` to get the outgoing bytes. It adds header, device-info put/get, alerts, statuses and results as the session goes on. It marks the message final with `setFinal`, and it calls `clear()` when there is nothing more to process. The loop keeps going while `errorCode == 0` and `getPendingCount() > 0`. The maximum message size is set through `setMaxMsgSize` from `syncInfos.getMaxMaxMsgSize()`, or from the requested size when the header is prepared. The codec has now moved to new method names, and CmdsEngine has already moved (`open3` to `open`, `writeGet` to `writeSource`). So the job here is to rename the calls, with no change in behaviour.

The risky part is that the new names do not line up word for word with the old ones, so I have to map each call by what the method does and not by how its name sounds. `addAlert` becomes `writeStatus`. `addStatus` becomes `writeCommand`. `addResults` becomes `writeRange`. `addPut` becomes `writeStateCommand`. `addGet` becomes `writeSource`, the same target CmdsEngine uses for its get request. `setHeader` becomes `writeSearchBlock`, and `setFinal` becomes `writeSyncEnd`. If I mix up the alert and status mappings, the code still compiles because both take objects from this class, but the session would put the wrong element in the message. For that reason I check every parameter type against the codec rather than trusting the names.

A few call sites need extra care. `sendSuspendAlert` sets `parseContext.count = 224` and passes it on. The comment says 224 is both the suspend code sent and the code read as a server stop, so the new call must still write it as an alert. In the batch branch the final flag follows `pumpEngines()`, in the non-batch branch it is always false, and on suspend it is forced true. These flags move unchanged to `writeSyncEnd`. The `SyncParserException` handlers around results and statuses stay as they are. I still need to confirm the renamed methods throw the same checked exception, or those catch blocks stop compiling.

The loop condition needs the most thought. `getPendingCount()` becomes `bytesWritten()`, so "pending commands" becomes "bytes in the buffer". For the loop to end as it does today, `reset()` must leave `bytesWritten()` at zero, and anything that writes bytes between iterations must mean there really is something to send. I also need to check whether `takeBytes()` empties the buffer the way `buildMessage()` did. If it does not, the next iteration could resend old content or never end. Both of these need a look in the codec before I trust the loop.

I am renaming the calls to the new API rather than adding old-name wrappers on the codec. The codec and CmdsEngine have already moved, and wrappers would keep two vocabularies alive. Other callers of the old names may still exist in files I have not updated yet. Searching for `setFinal`, `addAlert`, `buildMessage` and `getPendingCount` across the project should find them.

A test should run a scripted session against a stub transport and compare the bytes sent with a fixture taken before the rename. It should cover the first message with header and device info, a batch message that becomes final only once `pumpEngines()` reports everything sent, a non-batch message that is never final, a suspend that sends alert 224 with the final flag set, and a session whose loop ends after `reset()`. That last case confirms `bytesWritten()` drops to zero and the loop stops.